The data model classes import Gson's SerializedName under aliases. Some use ApiField and others an unclear name like c_2. That makes the JSON mapping hard to read and search for. Every model, LiveClassesData included, should use the plain SerializedName annotation so the field mappings are obvious.

Right now LiveClassesData imports SerializedName as ApiField and marks liveTopics, currentPage and totalPages with @field:ApiField using the keys "live_topics", "current_page" and "total_pages". The alias does not change behaviour. It only hides which library does the mapping, and it varies across the module. TutorAppraise and OnboardData use c_2, while most others use ApiField. So I am dropping the alias everywhere and writing SerializedName directly. I am not picking a single alias for all files, because the real name is clearer and is what anyone searching for Gson annotations would look for.

The JSON key strings and the @field: use-site targets stay exactly as they are, so Gson keeps mapping the same fields. The Parcelable code is untouched. Every file that uses an alias has to change too, not only this one, and I should search the module for any leftover "as ApiField" or "as c_2" imports. There is no new behaviour to test. The useful check is a Gson round-trip on a sample payload, to confirm the snake_case keys still fill currentPage, totalPages and liveTopics.